In the charts screen, the field that tracks which sponsor logo is showing in the rotating cycle is named `chartIndex`. That suggests it indexes charts, yet it only counts through each station's sponsor logos. Anyone reading the logo-rotation code or the reset when the screen opens can easily mistake it for chart selection state. Please give it a name that says what it actually holds. Nothing about behaviour should change: every station should cycle through the same logos in the same order and start from the same place each time the screen opens.

`nextSponsorLogo(String station)` bumps a private int field and wraps it to 1 once it passes the station's logo count. Chimet has 6 logos, Cambermet 5, Bramblemet 4, and any other name 3. Each value then maps to a drawable resource id. Elsewhere in the activity, just before the `ImageFadeTask` is created and scheduled, the field is set to 1 next to `frameCount = 39`. The javadoc on the field already reads "Position in the current station's logo cycle". Only the name, `chartIndex`, says something else.

The trouble is just that mismatch. The activity deals with charts, so a field called `chartIndex` reads as "which chart is selected". A maintainer adding real chart selection could reuse it or think it is already taken. They could also assume the reset to 1 relates to charts rather than to the sponsor logo cycle. The comment inside `nextSponsorLogo` refers to the field by name too, so it carries the same misleading word.

I'll rename the field to `logoIndex`. That matches the method's subject ("next sponsor logo") and the existing javadoc, which can stay as it is. I considered a wider refactor, since the repetition makes one obvious: each station branch could become an array of drawable ids with a modulo wrap. That would make the rename almost incidental, but it risks shifting the cycle's off-by-one behaviour, which the reset depends on. Starting at 1 means the first call moves to 2, not back to the first logo. I want a change with zero behavioural risk, so I'll leave the branch structure exactly as it is and change only the identifier.

Edge cases stay as they are. The wrap conditions (`> 6`, `> 5`, `> 4`, `> 3`) and the equality checks keep the same numbers. The reset still sets 1 before the fade task starts. The field is probably used from the Timer's thread through the fade task, and the rename doesn't affect that either way. If the station changes mid-cycle and the index is higher than the new station's count, the first call still wraps it to 1 exactly as before.

Every reference has to change together. That means the declaration, all the increments, comparisons and assignments in the four branches of `nextSponsorLogo`, the assignment in the setup code, and the "Advances chartIndex" comment. The field is private, so nothing outside this class can reference it by name. I'll still search the project in case reflection or a saved-state key uses the string, which seems unlikely. The compiler will catch any code reference I miss, since the old name will no longer resolve.

A test, if one is added, should pin down the unchanged behaviour. For each station, repeated calls to `nextSponsorLogo` should walk the expected drawables in order and wrap at the right count. For example, Bramblemet at position 4 should return `lifeboats` on the next call. After the screen's reset to 1, the first call should return the second logo in that station's list. Those checks would hold before and after the rename, which is the point.